In the activity feed, a recycled whisky row can keep the previous whisky's rating, strength, vote count and bottle photo when the new whisky lacks them. Users then see figures and a bottle that belong to another whisky. Each row should show only its own whisky's data.

In ActivityAdapter.showWhiskyType, only the avatar is reset to no_user before loading, because rows are recycled. The rating text is set only when the rating is above zero. Strength, votes and the bottle image are probably also set only when present. So a row reused from a full whisky keeps the old tvOverallRatingNumber, tvPercentage, tvVotesCount and ivBottle. A missing rating is also a problem, because comparing a null getRating() with zero would fail on unboxing.

I want to clear the three texts and set ivBottle to bottle_placeholder up front, next to the avatar reset. Adding an else branch for each field would work, but it is easy to miss one. I will also guard the rating check against null. The same recycling leak probably exists in other adapters, such as the top list, wishlist, notes, filters and friends lists, so they need a look too.

My test builds a list holding a rated whisky with a photo, then an unrated one with only a name. After the second row reuses the first row's view, only "carla" and "Oban" should be visible, and the bottle should show the placeholder.